Several adapters and background tasks assign a freshly built object to a local variable only to return or use it on the very next line. This adds clutter and draws static-analysis warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In HomePosts, onCreateViewHolder in both the posts adapter and the comments adapter builds a ViewHolder into pHolder and then returns it. The server refresh builds a FetchPostsTask into bPosts only to call execute() on it. None of these variables is used anywhere else, so they can go. I will return new ViewHolder(objView) directly and call execute() on the new FetchPostsTask(true, 0, sRequest) inline. The arguments stay exactly the same, and so does the comment explaining that a LastPost of 0 skips the merge.

The same pattern appears in the student documents, comments, timetable and exams fragments. The exams doInBackground methods can also return the API.POST or Common.readFile result directly. I am not adding helpers or restructuring anything, because the aim is only to make the code read directly. Since behaviour is unchanged, no new test is needed. The existing screens should still inflate their empty layouts and fetch posts as before.